In My Creation, the full-size viewer deletes the wrong picture. If I open one image, step to another with prev or next, and tap Delete, the image I first opened is removed, not the one on screen. Share already acts on the image being shown, so the two buttons disagree. Delete should remove exactly the image the user is looking at. The collage screen also needs regression coverage: choosing a frame background, saving and then sharing or deleting the saved collage, and the back button returning to the home screen.

The viewer activity, Frank_Bob_Item_MyWork, stores the opened file's path in tv_img_name. That view is hidden with View.GONE, but its text is still set. The delete handler builds its File from that text. prev and next only move the position index, and share reads Frank_Bob_MyWork.arr_lst1.get(position). So after any navigation, tv_img_name still points at the image first opened, and delete removes that file while share works on the one displayed. The cause is that delete and share each keep their own idea of which image is current.

The smallest fix is to have delete read Frank_Bob_MyWork.arr_lst1.get(position), the same lookup share uses. I could instead rewrite tv_img_name's text on every prev and next. That keeps a hidden view acting as state, and it fails again if a future navigation path forgets to update it. One index used for both share and delete is easier to keep correct. I'll reword the comments so they say what is true now: the name view holds only the first-opened path, and delete follows the current index. The rest of the handler keeps its behaviour. The result of delete() is still ignored, and the list screen is restarted whether or not removal worked.

The regression tests in the new My Creation test class need files whose order and identity can be checked. I'll write three JPEGs into the "Natual PhotoFrame" directory under external storage, named Photo-1000, Photo-2000 and Photo-3000. Each gets a different width, so the displayed bitmap's width tells which file is on screen. The ends matter: two prev taps from position 1 and three next taps from position 0 both run into the ends of the list. The test should check that the list is newest first, that browsing shows the expected widths, and that share's EXTRA_STREAM matches the shown file. It should also open position 0, tap next, delete, and confirm that the shown file is gone while the first one remains.

I'll add three tests to the selection test class. The first taps btn_texture and expects layout_frame to become visible. It checks that the texture adapter's item count equals the number of assets under main_bg. After tapping the second cell, main_bg's background bitmap should equal that asset decoded with BitmapFactory, and the panel should be GONE again.

The second test covers the save flow. It adds a red photo, taps btn_save, and expects Frank_Bob_SaveImage to start with a "filepath" extra. That path should sit in the "Natual PhotoFrame" folder and be named Photo-<millis>.jpg, with the millis between the time before the tap and now. The JPEG should be as wide as main_bg and red near its centre. Inside the save screen, share should wrap an ACTION_SEND whose stream is Uri.fromFile of the saved file. Confirming delete should remove the file and start Frank_Bob_MyWork. The third test checks that img_btn_back1 starts Frank_Bob_MainActivity and that the selection screen is finishing.

The other new test classes statically import start, idle, bitmapOf, writeJpeg and touch from the selection test. I still need to check that those helpers are static and visible at package level. Delete goes through an AlertDialog, so the tests press BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and then idle before asserting. The text-editor test class follows the same pattern and checks font, shadow, background, padding, opacity and size snapping through the seek bars.